The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of saying it failed. When expansion is cancelled, the service sends the cancellation error but then keeps going through the rest of the expand path. And once expansion succeeds, AudioService is handed the raw playlist rather than the expanded one. Each failed load should report an error status, a cancelled expansion should stop after its error, and AudioService should receive the playlist that was actually expanded.

In the load path, the code calls loader.load and only sets a status when the loader is neither cancelled nor failed: FRESH or STALE. Exceptions map to NOT_FOUND or the I/O error status. A loader that reports hasFailed() without throwing sets nothing, so the status left from before (LOADING) leaks into the PLAYLIST_NOT_LOADED broadcast as its STATUS extra. I'll add an else branch for hasFailed() that sets ERROR_LOADING. A cancelled loader still sets no status and returns null, which is intended. I'll update the comments near the load and at the NOT_LOADED broadcast so they list only STALE, NOT_FOUND or ERROR_LOADING as the reasons a failed load reports. That is what a load that finishes without cancellation and returns null now produces.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that checks expandedPlaylist. That later code probably sends a second error or overwrites the status. Returning right after the cancellation broadcast is the smallest fix. Reworking the whole chain to guard every later step would be more churn.

In the success branch, AudioService.onPlaylistExpanded gets playlistToExpand even though the status is EXPANDED and the broadcast carries expandedPlaylist. I'll pass expandedPlaylist so the service and the receivers see the same object. The sibling playlist managers have the same three defects and need the same edits. Tests should check that a loader failing without an exception yields NOT_LOADED with STATUS ERROR_LOADING. A cancelled expand should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. And AudioService should receive the expanded instance.